On the timer screen, a few media player problems need fixing. Preparing the video again creates a new player without freeing the old one, and a playback error can fall through to extra default handling. Reset only works while the timer is running, and crashes if no countdown exists. Reset should work cleanly after the user has started the timer.

preparePlayer() assigns a fresh MediaPlayer to mediaPlayer each time it is called. The comment says a failed prepare leads to another prepare attempt on the next play press, so the earlier instance is simply dropped without being freed. I release any existing player before creating the new one. In the error listener the code shows a toast and returns false. For MediaPlayer, false tells the framework the error was not handled, so it probably goes on to the completion callback. Since the toast is meant to be the only handling, the listener should return true.

The reset branch checks only timerRunning and calls countDownTimer!!.cancel(). A paused timer the user already started can't be reset, and a null timer would throw. I widen the condition to timerRunning || userStarted and use a safe call on cancel. A test should cover reset after pause, reset when no countdown was ever created, and repeated prepare after an error.